The optional string children of ServiceParamsBean (C_5 through C_18, plus C_84) each take a different wrapper class, even though they all seem to carry the same kind of string value. To fill in a request, callers have to build a dozen near-identical wrapper objects, one type per child. They cannot reuse one value or one helper across children, and the same children have different types again in the sibling beans. I want these children to accept one shared string wrapper type, here and in the related beans. The XML written for them and the optional-child behaviour must stay as they are.

ServiceParamsBean stores each optional child as a value field with a matching has flag. Each setter, setC5 for example, sets the flag to true when the argument is non-null and to false when it is null, then stores the value. The class comment says getPullParser reads the flag first to decide whether to write the child. That pairing is the contract I have to keep. Today almost every child has its own wrapper class: StringBeanTwentyTwo, StringBeanC6, StringBean1112, StringBeanC9, StringBean11, TextHolderBean, StringBean1711 and so on. They are probably just holders for a string.

This costs callers. Code that fills in C_5 cannot share a value or a builder with code that fills in C_7, because the types differ. The sibling beans have the same problem with yet other class names: the bean with the fully qualified es.melsano.services types, SixteenFieldBean and ElementGroupC5To20Bean. Those beans are moving to es.melsano.services.StringBean120 for the same kind of children. So the consistent fix is to use StringBean120 here too, for c5, c6, c7, c9, c10, c13, c15, c16, c17, c18 and c84.

I could put a common interface over the old classes, or add overloaded setters that accept both types. Either way every distinct class stays alive and the API gets wider instead of simpler. Changing the field and setter types to the one concrete class is the smallest change, and it matches what the sibling beans do. I am leaving c8 (StringWrapperThree), c11 (StringHolder03), c12 (StringValueBean) and c14 (StringCarrier) on their current types in this bean. Before I treat them like the rest, I need to check whether they really carry the same content. In the other beans, some of the matching positions do move to StringBean120.

Null handling does not change. Each setter keeps the flag equal to whether a value is present, and passing null is still the only way to drop a child once it is set. The swap must not change the element names or namespaces that getPullParser writes for each child. I also need to check whether any of the old wrapper classes enforced something on their content, such as a length or pattern check in their setters. StringBean120 might not enforce it, and then the output would differ.

The visible part covers the fields and setters. The getters, getPullParser and the nested parse factory probably also name the old classes, for example by calling the old type's parse method for each child. Those have to move to StringBean120 in step, or the class will not compile or will read the wrong type back. Callers of these setters across the project need updating too, as do the sibling beans' remaining setters, and any old wrapper class that nothing else uses may be worth removing later.

A test should set each converted child with a StringBean120 and check that the serialized XML contains the element with the expected text. It should also set a child to null after setting it and check that the element is gone. A parse round trip should give back StringBean120 instances with the same values in the same fields. Finally, the four children that keep their own types should still serialize and parse exactly as before.